The clock's getDate shows the hour after midnight as 24 instead of 00, so timestamps such as "24:05:30" sort and compare wrongly. The background tick also changes the calendar while another thread may be reading it. The clock should print 00–23 and give consistent readings.

Today the DateTime clock runs a TimerTask on the Timer's own thread that calls calendar.add(Calendar.SECOND, 1) with no lock. getDate reads calendar.getTime() from the caller's thread, also with no lock. Calendar is mutable and not thread-safe, so a read during an add can catch a half-updated value. getDate formats with "kk". That pattern counts hours 1 to 24, so just after midnight it prints 24. The existing comment even says so. I switch the pattern to "HH", which gives 00–23. I also make getDate synchronized and wrap the add in synchronized (DateTime.this), so both sides use the same monitor. Locking on the outer instance is simpler than adding a separate lock object, and the cost is tiny for a once-per-second tick.

The second DateTime class has the same two problems and needs the same fix. Both DateFormatUtil copies emit "kk" in their output pattern, so their compact output has the same midnight quirk and should switch to "HH" too. Their input pattern still accepts "kk". Tests should start a clock at 00:05:30, sleep, and match "00:05:3x" on both clocks. They should also check that "2026-12-17 00:30:00" compacts to "261217003000" in both utilities.